Every Robolectric test that drives the app repeats the same setup and teardown. Each creates the driver by hand, stops it in an @After, and logs a user in before skipping topic categories and setting anonymous-message privacy. The copies drift apart, and a test that forgets the stop leaks state. The wanted outcome is that each test declares this once and gets a settled user, with cleanup guaranteed.

In this test, setUp builds a new AppDriver and logs in "ann". It then makes two calls: POST to /v110/topic_categories/skip/ and POST to /v110/user/privacy/chat/anonymous_message/?f=1. Only after that does it launch, post, have bob send a gift, and start CashoutActivity. The tearDown calls app.stop(). PushTest, SnapVideoThanksTest and BroadcastsTest repeat the same block, and FollowListTest has a variant that skips only the topic categories. I want AppDriver to act as a JUnit rule, so the field becomes a public final @Rule that the runner starts and stops. That removes the @After in each file and the risk of forgetting it.

I also want a settledUser(name) helper that logs in and does both onboarding calls, returning the same JsonObject that logIn returned, so .get("token") still works. A shared base class would tie the tests to inheritance, so I prefer the rule. I still need to check that the rule's teardown really calls stop even when a test fails, and that creating the rule before Robolectric's environment exists is harmless. The tests should keep passing unchanged, and I should confirm there are no leftover After imports.